Three problems in the app service. When auto-linking to the PC throws an exception, the linking state stays stuck, and listeners never hear that the connection failed. Every file-upload completion event is reported as a success with a fixed "upload success" message, even when the upload failed. The background executor keeps running after the service is torn down.

In the catch block of tryAutoLinkToPc, an exception is only printed and logged. The normal failure path elsewhere in the method posts a sticky ConnectFailureEvent with mCurrentLinkType and GlobalParams.connectFailedType. The exception path skips that, and it never clears isLinking, so the service probably believes a link attempt is still underway and the UI waits forever. I'll make the exception path end the run the same way: set isLinking to false and post the same sticky failure event. I'm reusing the existing event rather than adding a new type so subscribers need no changes.

eventUploadFile hardcodes true and R.string.collect_upload_sucess in eventUploadFileComplete. It already receives operateState and tip, so I'll pass operateState == 1 as the success flag and tip as the message. That 1 means success is an inference I should confirm at the callers. In the teardown path I'll also call executorService.shutdown(), next to the other thread-exit calls.

Tests should check three things. A thrown exception during auto-link should leave isLinking false and post the failure event. A failed upload (operateState not 1) should report false with its tip. After teardown, the executor should report that it is shut down.